The security scan screen's dashboard animation code is hard to follow and easy to break. Inside the method that builds the dashboard animations, a local animator has the same name as a field that holds the endless brush rotation. Because of that, the end callback has to reach the field through a fully qualified reference, and a comment warns against using the bare name. A harmless-looking edit could silently cancel the wrong animator. We want clear, distinct names so the intent is obvious. Scan behaviour and animation ordering must not change. A few nearby generic or snake_case local names should be tidied the same way.

Right now createDashboardAnimations declares a local ObjectAnimator called startAnimator. It scales the scanner from 1 to 0 on both axes over 300 ms. That local shadows the field startAnimator, which still holds the infinite brush rotation. In onAnimationEnd the code writes SecurityScanActivity.this.startAnimator.cancel() to stop the field's rotation. A comment explains that the bare name would point at the local instead. The dashboardAnimator set then plays showDashboard after the local and before scannerAnimator.

The logic is correct today. The problem is that shadowing makes it fragile. If someone drops the qualifier, the end callback would cancel the shrink animator instead of the rotation, and the brush would keep spinning. I could keep the qualified reference and just trust the comments. Renaming the local removes the hazard itself. I'll call it hideScanner, which says what it does. Once it has its own name, a plain startAnimator.cancel() resolves to the field, so the qualifier and the warning comment can go. I'll keep a short comment saying that this call stops the endless brush rotation. The set then reads play(showDashboard).after(hideScanner).before(scannerAnimator), the same order as before.

The same cleanup fits elsewhere. In onCreate-era code the broadcast intent named intent1 becomes cancelIntent. It still targets SceneReceiver with action "network_booster_scene" and extra "real_intent" = "cancel_notification". In the fragment that launches this activity, entrance_type becomes entranceType and newInstance returns directly. These are pure renames. The EntranceType.valueOf handling and the OUTER_FUNC default stay as they are. Every reference in those scopes needs updating, and each new name must not collide with another field.

Behaviour must stay the same, so a test should pin it down. When the dashboard sequence runs, the scanner shrinks first and the brush rotation held in the field gets cancelled when the shrink ends. After that the scanner is GONE and the dashboard and moduleView are VISIBLE. The cancel-notification broadcast should still go out with the same action and extra when the flag was set.